The pickers test class still carries a charset-picker scenario: pick US-ASCII, then UTF-8, and expect the second pick to come back as null. It is not pulling its weight next to the scenarios the suite is being pointed at, such as sharing hosts into team groups and closing failed connections. Drop it so the class covers only the Bonjour picker, with no leftover helpers or unused imports.

Today the class has two tests. pickingTheDefaultCharsetGivesNone builds a CharsetPickerFragment with "US-ASCII" as the current value and shows it twice, idling the main looper each time. It clicks "US-ASCII" and then "UTF-8", expecting "US-ASCII" for the first pick, null for the second, and an empty back stack. That means it pins down the picker's internal mapping of some selection to null, driven through a private click helper that searches the list adapter for a matching string. The other test, bonjourListIsFilledFromNsdManagersAnswers, checks that NSD answers fill the list and that a click hands back the right BonjourServiceItem. In related tests the same trim swaps narrow checks, like the duplicate group-name test, for end-to-end ones about sharing a host's config, identity and tag links, and about the server seeing the connection close after a wrong password.

I am removing the charset test outright rather than rewriting it. Rewriting would mean deciding again what a default pick should return, and that is not what this work is about. Once it goes, click has no callers and assertNull is no longer used in this file, so both go too. assertEquals, assertFalse, assertTrue and shadowOf still stay imported because other code uses them, and whether ListView and R are still needed should be checked. The Bonjour test and the activity setup stay exactly as they are, and the class should still compile and pass on its own.